When creating a group chat, if the first attempt fails because the network is down and the user presses create again, the new group comes out wrong. The friends picked are counted twice, so the default room name repeats names instead of listing each member once, for example "甲、乙、丙". A retry after a failure should give the same result as a first try that works: each selected friend appears exactly once in the group and in its name. Users often retry after a network error, so this affects real groups. A regression test should cover it.

In SelectPersonFragment, the create branch checks that at least one friend is chosen. It then appends every value from `maps` to `myFriends` and calls `createGroup()`. Nothing empties `myFriends` first. On a first success this is fine. But if the call fails, with the net_exception toast shown, the list keeps its entries. A second press of create appends the same friends again. The group name and member list are probably built from `myFriends`, so the retry produces duplicates.

The smallest fix is to clear `myFriends` right before the `addAll`. The selection in `maps` stays the source of truth, and each attempt rebuilds the list from it. I could instead clear the list in the failure callback. That leaves other paths, such as cancellation or partial errors, where stale entries could remain. I could also dedupe while building the name, but that treats the symptom and still leaves duplicate members in the request. Clearing at the point where the list is filled covers every retry path at once. I should still check whether `myFriends` is used anywhere else, for example pre-filled with existing members in some mode. If so, clearing it here would drop those entries, so that needs a look before I commit to this spot.

For the test, I'll add a case to CreateGroupChatActivityTest alongside the existing happy-path one. It signs in 乙 and 丙, then signs in as 甲 and befriends both. It waits for the friend list and ticks both rows via `R.id.mergerStatus`. To force the network failure, it records `ApiServer.port()`, stops the stub server, and clicks `R.id.ll_create_group`. It then waits until `ShadowToast`'s latest text equals `R.string.net_exception`. It restarts the server on the same port in a finally block so later tests are unaffected. Then it clicks create again and waits for a started activity. It looks up the group by the `userId` extra and asserts the room name is "甲、乙、丙" or "甲、丙、乙", since the friend order isn't guaranteed.

This pins down the behaviour that matters: a failed attempt leaves no leftover state, and the second attempt names each friend once. Restarting on the same port matters because the client is probably set up with that address.